The resource-access dependency used by settings view models and their dagger providers is typed as ResourceProvider. The code base is moving to ResourceAccessor for this role, so the speed-exceeded-warning-speed view model must accept it to stay consistent and compile with the updated callers.

Today SpeedExceededWarningSpeedSettingViewModel imports ResourceProvider and takes it as the first constructor argument, next to NavigationActions, the SpeedExceededWarningSpeedSetting item and the SpeedExceededWarningSetting. The other factories and view models that build settings, such as TruckPrivilegedSettingFactory, KeepScreenOnSettingProvider and the various BaseModelViewModel subclasses, now take ResourceAccessor in place of ResourceProvider. If this class keeps the old type, the code that wires it up probably no longer compiles. The base class SettingsClickableOptionWithItemsViewModel may need to take ResourceAccessor too, so it still needs a look.

I swap the import and the parameter type only. I keep the parameter name resourceProvider, as the other files do, so the constructor body and its call to super stay as they are. A type alias or adapter would only hide the change, since the other files switch the type directly. Beyond a successful build, a test should check that the view model still builds its option items and labels through the accessor.